When a user asks a question with several pictures attached, only some of them reach the server. A JPEG gets uploaded, but a PNG (and probably a GIF or another format) attached to the same question silently goes missing from the saved question's pics. Worse, if compressing the photos fails, nothing is uploaded and no message appears. Every picture the user picked should end up on the published question, whatever its format, and a compression failure should not block publishing. The screen test should cover a question with both a JPEG and a PNG.

In IssueQuestionActivity, the selected images are gathered into a `files` list and compressed on the io scheduler. The result comes back on the main thread and goes straight into `uploadCheck(selectFileList, files, questionReq)`. The activity also keeps `gifImageList` and `othersImageList`, but those never reach the upload call, so a picture sorted into one of them is dropped. That is probably where the PNG goes. On failure, `onErrorResumeNext(Flowable.empty())` ends the stream without emitting, so `uploadCheck` is never called and the user gets no feedback.

I want the subscriber to build a fresh list from the compressed files, then append a `File` for each `LocalMedia` path in `gifImageList` and `othersImageList`, and upload that. I'll copy into a new `ArrayList` rather than mutate the list the compressor returned. For failures I'll switch to `onErrorReturnItem(files)`, so the uncompressed originals are uploaded instead of the request being dropped. The error is still logged, and the code comment has to change to say this. Another option is to run those images through compression too. But compressing a GIF would likely drop its animation, and the other formats are probably kept apart on purpose, so passing them through unchanged is the smaller change.

The test's `photo()` helper should take a file name and a `CompressFormat`, so it can write both `eyes.jpg` as JPEG and `chart.png` as PNG. After the first pick, I'll wait until `photos` has two children, then click the `R.id.fiv` view in the second child, which is probably the add tile. Then I'll deliver the PNG and wait for the adapter count to reach three. The key assertion is that the saved question's `pics` array has 2 entries. The topic id, the toast, and the navigation to QuestDetailsList should still be checked as before.